The card activation form no longer builds against the updated backend and UI libraries. The focus helper has moved, and the company's payment provider is exposed under a different property name. The form needs to compile again so that Adyen users still get a card availability check.

Right now the fragment imports moveFocusInDirection from common. It also reads the company's provider through LoggedUserManager.getMeProfile()?.currentCompany?.provider and runs the Adyen availability check only when that equals PaymentProvider.ADYEN. The shared libraries have since changed. The focus helper now lives in app.ui2.FocusUtils, and the company model names the field paymentProvider. Other screens are being moved to the same import and the same property, so this file has to follow.

The fix is a rename only. I point the import at FocusUtils and read currentCompany?.paymentProvider. The ADYEN comparison and the comment that only Adyen users get a cardId stay as they are. A null profile or company still leaves provider null, which skips the check as before.

A test should confirm two things. An ADYEN company still triggers checkAvailability and sets cardId. Any other provider, or null, leaves cardId null. The digit and delete focus movement should also be checked to make sure it still behaves the same.